The record API interface declares every endpoint as returning a reactive type called `l_2`, imported from package `g.a`. That name is unclear, nothing documents what it is, and it doesn't match the RxJava 2 types that the other API interfaces use and that callers subscribe to.

Every record endpoint should return a standard `io.reactivex.Flowable` of the same response body as today. The module should then build against the normal RxJava 2 Retrofit setup, and record-module callers can use the same operators and transformers as the rest of the app.

Right now `RecordApi` imports `g.a.l_2` and uses it as the wrapper type for all fifteen endpoints. These include the record home and home posts, paged records, specials and special albums, query filters, card list, record detail, comments (fetch, page, post main/child, praise, remove) and the rank list. The inner types are all `BaseResponseBody<...>` over the bean classes, and those are fine. The problem is only the outer type. Its name says nothing about its behaviour, and Retrofit can only return it if some registered call adapter knows about it. The RxJava 2 adapter knows `io.reactivex` types, not this one.

The sibling interfaces settle what the type should be. The integral API consistently maps `l_2` to `Flowable` and `b0` to `Observable`. The new circle API and the common API both declare `io.reactivex.Flowable<BaseResponseBody<...>>` for the same kind of code/message/data endpoints. So `l_2` here means `Flowable`, and I will replace the import with `io.reactivex.Flowable` and change each return type in place.

I'm choosing `Flowable` over `Observable`, even though `Observable` is also in use, because callers of these methods were written against the `l_2` shape. Those callers probably chain Flowable-specific transformers or subscribers, and switching to `Observable` would change their compile-time contract. Keeping a private alias or wrapper for the unclear name would just keep the confusion alive. The plain library type is what the rest of the codebase reads and expects.

Everything else on the interface stays as it is. The `@GET`/`@POST` paths, including the trailing slashes on `commentMain/`, `commentChild/`, `comment/page/` and `rank/`, are unchanged. So are the `@Query`, `@Path` and `@Body` parameter names and the generic payload types. That covers the `List<...>` payloads for `getHomePost` and `getRecordRank`, and the `BaseResponseBody<Object>` returned by `praiseComment` and `removeComment`. No request or parsing behaviour should shift. Only the declared reactive type does.

Other code still needs a look. Presenters, models or repositories in the record module that hold these results in variables typed `l_2`, or pass them into helpers declared over that type, must move to `Flowable` too. Any shared scheduler or error-handling transformer they go through must accept a `Flowable`. I should also confirm that the Retrofit instance serving `RecordApi` registers the RxJava 2 call adapter factory. Without it, the new signatures compile but fail when a service method is first called. The integral and circle interfaces are changing in the same direction, so shared helpers should end up consistent across modules.

A test should pin two things. The first is a reflection check over `RecordApi` asserting that each method's raw return type is `io.reactivex.Flowable` with a `BaseResponseBody` type argument, so a stray unclear type cannot creep back. The second is a Retrofit-backed test against a mock HTTP server. It should build the service with the RxJava 2 adapter and a JSON converter, call something like `getRecordHome` and `getRecordRank`, and assert that the `Flowable` emits a parsed body and completes. A case with a `BaseResponseBody<Object>` endpoint such as `praiseComment` would cover the untyped payload path.